StationReports no longer matches the grouping library it uses. ReportBuilder now lives in a different package, the direction parsed from a route name now belongs to the traverse leg instead of its start or end point, and the per-station cell grid should show each sub-leg's last-station value instead of its mean height difference. Please bring the class back in line so it compiles and produces the intended grid.

Right now StationReports imports ReportBuilder from com.soldelio.grouping. When it builds a leg, it stores the result of CellGrouper.parseIndex on leg.startPoint.direction and leg.endPoint.direction. When it fills the cell grid, it adds meanHeightDifference() for each sub-leg of each station. The library API has probably moved on. ReportBuilder now sits under com.soldelio.traverse.grouping, and direction is a field of TraverseLeg rather than TraversePoint, so this file is probably failing to build. The fix is to follow the library: change the import and assign leg.direction in both the start and end branches. I'm not adding a local shim or keeping direction on the points.

One edge case needs care. When both leg.start and leg.end are set, the end branch runs second, so the end route's index overwrites the start's. That is only correct if both route names parse to the same index, and I still need to confirm that. For the grid, getLastStation() has to return something that fits into an ArrayList<Double>, so I need to check its return type. A test should build a leg with both ends whose route names share an index and check leg.direction. It should also check that each grid cell equals the sub-leg's getLastStation() value.